The session chat screen no longer lines up with the APIs the rest of the app uses. It reads preference entries, content getters, widget helpers and a notification call under names that don't match the current ones. So the screen can't be built or behave correctly alongside the surrounding code, which has already moved on. The screen should again honour the real preference entries for the notice area, input gating and call buttons. It should play voice messages from the right file, clear the session's notification when playback starts, and report "already in a meeting" the way the rest of the app does.

The fragment currently pulls settings from `MHAppPreference` under three names: `showNotification`, `imInputEnabled` and `showCallButtons`. These decide whether the notice layout shows, whether the call and input listeners get attached in `initListeners`, and whether the four call views are forced hidden. The neighbouring code refers to the session-specific settings as `showSessionLayoutNotification`, `chatLogTap` and `allowSessionCreateConf`. I'll read those instead, so each switch follows the setting it is meant to follow. The fallback to `R.string.is_show_session_layout_notification` when the notice preference is empty already suits the session-specific entry, and it stays as it is.

The comments beside two of these blocks still name `imInputEnabled` and `showCallButtons`. After the switch they describe preferences the code no longer reads, so they probably need rewording to match. I won't leave a comment pointing at a name the logic doesn't use.

Visibility of the call buttons currently goes through `WidgetUtil.setVisible`. I'm moving to `setVisibleOrGone` for both the argument-driven case and the preference override. The name suggests hidden buttons are removed from layout rather than kept as blank space, which is what a hidden call row should do. I'll confirm that in `WidgetUtil` before relying on it. Order still matters: the `isShowCallButton` argument is applied first, and the preference check can still hide everything afterwards whatever the argument says. That matches the existing intent.

The audio path has three separate mismatches. Playback builds its `File` from `content.getLocalPath()`, but the audio content type exposes the path as `getFilePath()`. When playback starts, the notification is cleared with `MxNotification.cancel`, whose call should now be `cancelNotification`. When the user tries to record while in a conference, the message goes through `getPromptHelper().showPrompt`. The adapter already reports its own message ("邀请已过期") through `WidgetUtil.showToast`, so I'll send "已经在会议中，不能发送录音" the same way and keep the text unchanged. The existence check on the file and the `playingLog`/session null guards before cancelling stay in place. A log with no session still skips the cancel.

This is part of a wider alignment. `CalllogAdapter` calls into this fragment as `isPlayingLog`, `setPlayingImage` and `toggleAudioPlay`. The static members it reaches in this class have to carry those names, or the adapter won't compile. I need to check that side too, along with any other callers of the old names. The record-result callback in `SessionActivityModel` also changes shape, with `onSuccess` taking two strings and `onFailure` taking none. Whatever in the session flow implements it probably needs updating in the same pass, though not in this fragment as far as these hunks go.

To pin this down, a test should run the fragment with the call-creation preference false and check that all four call views end up gone, even when the argument asks to show them. With the tap/input preference false, the call layouts should have no click listeners. With the notice preference empty, the layout should follow the string resource. For audio, I'd assert that playback opens the path from `getFilePath()` and that starting playback cancels the session's notification. Trying to enter record mode while `getInConfStatus()` is not `NOT_IN_CONF` should raise the toast and leave the button mode unchanged.